The public method on the pager tab strip that rebuilds its tabs is named just `b()`. Nobody reading a caller such as TabActivity can tell what it does. Give it a descriptive name so that call sites read clearly and the strip's API makes sense to maintainers.

Right now `b()` clears all child views, reads the adapter from `pager` if there is one, and rebuilds the tabs from it. The Javadoc already says this, but the name does not. Inside the class, `refresh()` and the pager-attach method call `b()`. Outside, TabActivity calls `tabStrip.b()` after it hides or shows pages. I could add a well-named wrapper and keep `b()`, but `refresh()` already acts as a wrapper and only adds confusion. The plain fix is to rename `b()` to `rebuildTabs()` and leave its body alone.

This is a public method, so I have to update every external caller. That means both spots in TabActivity, and I should search the project for any other use of `.b()` on the strip. Behaviour does not change: removeAllViews, the null-adapter path and the rebuild all stay the same. A compile of every module is the real check, along with a quick test that hiding a tab still rebuilds the strip.